The title-gravity fallback in ActivityCallbacks uses a bare 17 as the default when gravity is omitted, and its doc comment has to explain that the number means center. Readers shouldn't need to decode Android constants, so the default should read as centered gravity directly.

In ActivityCallbacksDefaults.setTitleGravity$default, when bit 0 of mask is set, gravity is overwritten with the literal 17 before callbacks.setTitleGravity is called. The value is correct: 17 is Gravity.CENTER. But the Javadoc has to spell out "17 (Gravity.CENTER)" to make the code understandable. I'll import android.view.Gravity, assign Gravity.CENTER, and simplify the comment to just name the constant. Gravity.CENTER is a compile-time constant, so the behaviour is identical. Other mask bits are still ignored, and an explicit gravity still passes through untouched when bit 0 is clear.

The same cleanup fits the sibling utilities in the same spirit. Snackbar gravity 1 becomes CENTER_HORIZONTAL, paint flag 8 becomes UNDERLINE_TEXT_FLAG, span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and visibility 8 becomes View.GONE. A test only needs to pin that omitting gravity with mask bit 0 delivers the value of Gravity.CENTER to setTitleGravity, and that a clear bit 0 forwards the caller's gravity unchanged.